The app-open ad does not behave as intended when the app comes to the foreground. It should appear when the user returns to the app, but never on top of the splash screen. Today the splash screen sets one flag while the foreground handler checks a different one, so the suppression is not reliably wired up. The lifecycle hook and the ad manager's state also use unclear names, which makes this behaviour hard to follow and hard to test. Foreground ads should show after the splash, not over it.

Today OpenAds registers itself through `B_2.t.q.a(this)` and implements `d_2`, and its callback `c(r_2 source)` calls `adManager.showAdIfAvailable` unless `update.ActionHelper.skipAds` is set. The splash screen sets `ActionHelper.active = true` in both onCreate and onResume, which is a different field. So the condition the ad check reads is probably not the one the splash drives. The names also hide what is going on: it is unclear that `c` is the process start event at all.

I'll make the intent explicit. OpenAds will implement `DefaultLifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and override `onStart(LifecycleOwner)`. I'm keeping the process-level owner rather than relying only on the activity callbacks, because the ad should fire when the whole app comes forward, not on every activity start. The guard becomes a single `helper.ActionHelper.splashActive` flag. The splash sets it, and the gate reads it. Something also has to clear it when the splash hands off to MainActivity, and I still need to check where that happens. In the same pass I'm renaming the manager's `appOpenAd`/`isLoadingAd` to `ad`/`isLoading`, so AppOpenAdManager and its other callers need updating too. `currentActivity` can still be null if no activity has started yet, so the comment about that stays.

For tests under Robolectric, no manifest ContentProviders are installed, so ProcessLifecycleOwner would never be initialised. ProcessLifecycleOwner is also a static singleton that lives across tests. A test application subclass has to initialise it and reset its counters and registry. The tests should pin down that a ready ad is shown when the app comes forward, and that it is not shown while the splash flag is set.